The search results screen no longer builds now that the shared item, album-list and resource-type classes have moved out of the old bean package. The item also keeps its video source as a typed value and tracks where it was found separately. The screen should compile again and still tag its items with the "search_input" origin, so search statistics stay correct.

SearchResultFrg still imports AlbumList, DownloadItem, ResourceType and AlbumListParser from the bean package. AlbumList and the parser now belong under data, and DownloadItem and ResourceType under model. The fragment also uses `source` as a plain string in two places. It writes "search_input" into it when it builds its placeholder item (id -10, type 4, category "其它"), and it passes `album.source` as the second argument to `search` in `loadData`. In the new DownloadItem, `source` is a VideoSource, and the string origin for statistics is a separate `playSrc` field. So I have to update the imports and move both uses over to `playSrc`.

I could keep `source` and convert between the two forms, but the origin tag is not a video source. The `type = 4` assignment probably needs a look too, because the new `type` field is a String. Other fragments that read the origin from the item, and whoever supplies the album to this screen, probably need the same rename. A test should check two things: the placeholder item carries "search_input" in `playSrc`, and `loadData` passes that value on to `search`.